The ticket detail fragment calls framework and library methods through short, unclear names (A0, B0, H(), A(), a0, S(), EventBus.c().q, builder calls like i() or Z1 on the tutorial and dialogs). This makes it hard to read and maintain, and it probably does not build against the public AndroidX, EventBus, Crashlytics and ShowcaseView APIs. The fragment should use the standard lifecycle, fragment, loader, event bus and tutorial APIs and behave as it does today. The saved scroll position is also lost when the screen is recreated, for example on rotation. It should be restored.

Today the fragment overrides methods named A0, B0, L0, N0, S0, T0, x0 and r0. From their bodies they are clearly onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onCreate and onActivityCreated. It also reaches the context, activity, arguments and strings through H(), A(), F() and a0(). Event bus calls go through EventBus.c() with one-letter methods. The ShowcaseView tutorial uses a class named q with a builder q.e and a listener r. I can't tell what these short names are supposed to bind to. What I can see is that they don't match the names the libraries publish. The code won't line up with the documented APIs, and anyone reading it has to work out each call. The fix is to name every call for what it does and keep the logic unchanged.

I do the mapping by behaviour. N0 unregisters from the bus, so it is onPause with EventBus.getDefault().unregister(this). S0 registers, so it is onResume with register(this). The q(Class) calls that sit after handling sticky events become removeStickyEvent. The n(...) posts of EmptyHolder and Placeholder become postSticky. I should check that the subscribers really expect sticky delivery, since getting this wrong would quietly change behaviour. LoaderManager's e(50, ...) is initLoader and a(50) is destroyLoader. The loader id 50 stays paired in both places. On the dialogs, Z1 is show, T1 is getDialog and C1 is setArguments. S().X(tag) becomes getParentFragmentManager().findFragmentByTag(tag). A().n() becomes getActivity().getSupportFragmentManager(), typed as FragmentManager in place of m. D1(true) is setHasOptionsMenu(true). FirebaseCrashlytics c(...) is log(...).

For the tutorial I switch to ShowcaseView.Builder. The methods are withMaterialShowcase, setStyle, setTarget, hideOnTouchOutside, setContentTitle, setContentText, setShowcaseEventListener and build. The listener becomes a SimpleShowcaseEventListener that overrides onShowcaseViewDidHide and marks the tutorial done, as it does now. In the failure path and in dismissSaveTutorial, x() and s() become isShowing() and hide(). The reset flag still clears the preference. I keep onActivityCreated instead of moving the tutorial to onViewCreated. Moving it could change timing against the toolbar menu inflation, and this work isn't meant to change behaviour.

There is one real bug. restoreScrollPosition reads the int array saved under BundleScrollviewPosition and then does nothing with it. I could call scrollTo directly, but during view setup the ScrollView has no measured children yet, so it would probably clamp to zero. Posting the scrollTo to the view defers it until after layout. The lambda captures pos, which is effectively final. This assumes the array holds at least two entries, as onSaveInstanceState is expected to write. I still need to confirm that restoreScrollPosition runs after onCreateView has assigned scrollView, or the post would hit a null reference.

The sibling fragments use the same short names: GridEditorFragment, TicketListFragment and ExtraTicketFragment, for example Z1, H(), A().n() and the q/r tutorial types. They need the same treatment so the project is consistent. Some of them also depend on binding field names and model setters that are being renamed there, which I'll follow in each file.

To test, I rotate the ticket detail screen after scrolling and check that the position comes back. I check that the bus registers on resume and unregisters on pause, so grid click events only arrive while the fragment is visible. The delete and duplicate menu items should still be hidden for a ticket with sequence -1. The sticky GridSaveEvent and GridActionEvent should be removed once consumed. A stored ticket should load through loader 50 and then clear its plus flag. Dismissing the save tutorial should persist the done flag, and dismissing with reset should clear it.